On the settings screen in GameFlow, the widget fields have generic names: dial1, dial2 and toggle1 through toggle4. You can only tell what each one controls by tracing which part of the screen data creates it and what value gets pushed into it. Working out whether toggle3 is the paranoid option or toggle2 is demo mode is slow and easy to get wrong. The same goes for tests that reach into these fields by name.

Each field should be named for the setting it controls: fill level, disadvantage level, game complete, demo mode, paranoid and peek. Nothing about how the screen behaves should change.

GameFlow keeps six settings widgets as fields. It creates them from partB through partG of the screen data, deletes them in releaseWidgets and clears them in unbind. Several methods use them: the code that pushes values from the GameView into the widgets, the check for pending modifications, the code that applies changes back to the view and state, syncSliders, requestReset and onSliderChanged. The roles are clear from how each field is used, but the names hide them. dial1 carries the fill level and dial2 the disadvantage level. toggle1 mirrors data.complete, toggle2 demo mode, toggle3 the paranoid flag with its marked/RIV handling, and toggle4 peek.

The problem is only readability. Every time I touch this class I have to map a number back to its meaning. requestReset checking "toggle2" says nothing about demo mode. onSliderChanged comparing against "dial1 || dial2" hides the fact that those are the fill and disadvantage sliders. I'll rename them to fillSlider, disadvSlider, completeToggle, demoToggle, paranoidToggle and peekToggle. The names follow the view accessors already used next to them (isFillEnabled, isDisadvEnabled, isDemoMode, isPeekOn) and the data fields complete and paranoid, so they read naturally at each use site.

I could instead leave the fields alone and add comments, or build a small lookup keyed by role. Comments drift, and a lookup would change the structure of releaseWidgets, unbind and the push/apply code for no gain. A plain rename keeps every null check, instanceof test, cast and ordering exactly as it is. The sliders still go through DraggablePanel with the same Fixed arithmetic: the level plus one half, divided by 100 on the way in, and times 100 plus one half on the way out. The toggles still go through CheckBox. The behaviour does not change, so no edge case in the logic moves.

What does need care is completeness. Every reference has to be renamed: declarations, creation in the setup method, releaseWidgets, the push method, the modification check, the apply method, syncSliders, requestReset, unbind and onSliderChanged. One missed occurrence would be a compile error, which is loud. I also need the partB to partG mapping to stay paired with the right new name. Swapping demoToggle and paranoidToggle, for example, would compile and silently break the screen, so I'll check each pairing against the value it carries.

The quieter risk is reflection. Tests reach into private fields by string name. SlotScreensTest reads "toggle2" and "dial1", and UiScreensTest reads "dial1", both through WidgetTest.field. Those strings won't fail to compile. They will fail at run time, so I'll update them to "demoToggle" and "fillSlider". I'll also search the project for any other string use of the old names, and in test helpers or any reflective tooling that might name these fields.

No new test is needed, because the behaviour is unchanged. The existing tests already cover the right things. One checks that the demo toggle shows the view's setting, flips when clicked and is only saved back on play. Another checks that a press on the fill slider track leaves the slider where it was pressed. Once these pass with the new field names, both the rename and the reflective lookups are confirmed. A broader search for "toggle" and "dial" afterwards will catch any leftovers.